The UI holder classes, PermissionUiComposables among them, declare their cached composable lambdas with short, unclear type names. Nobody can tell from a signature that a field is a Compose content lambda taking a composer and an int. The fields and getters should use the standard Compose runtime and Kotlin function types, so the code is readable and checked against the library.

Right now PermissionUiComposables keeps a static field typed mlc<amn, Integer, mgj>. It is built once at class load by atn.setBoundsViewOutlineProvider with key -1937956925, false and ComposableContent.INSTANCE. getComposable hands back that same instance every time. A static block also builds a second lambda with key 170346697 around EmptyComposable.INSTANCE and keeps it in no field. The shape reads as a composable of (Composer, Integer) returning Unit, so I will type it as Function2<Composer, Integer, Unit> and call through ComposableLambdaKt. I could wrap the old names in local aliases instead, but that keeps readers guessing and ties callers to types that say nothing.

The factory's name, setBoundsViewOutlineProvider, is unclear, but I will leave it alone for now and look at it separately. The keys, the false flag, the content singletons and the single-instance caching must all stay exactly as they are. Those keys probably identify the composition groups.

The sibling holders need the same treatment: ResultComposables, ScreenComposables, TrackingIdComposables, PasswordGeneratorScreens, and BoundsHolder, which uses Function3 with a ColumnScope receiver. ToggleItemContent also needs it. Every caller of getComposable needs its declared types checked.

A test should pin down that getComposable returns a non-null Function2 and the identical instance across calls.